The API interface declares two endpoints with response models that duplicate existing ones. `loadAllAddress` returns a list of `AllAddressEntity` even though every other address call uses `AddressEntity`. `getCardInfo` returns `CardInfo` even though the balance screens already have `AccountNumber` for account/card details. Each endpoint should map straight onto the shared model, so callers can pass address and card data around without converting between near-identical types.

Right now `ApiService` maps `loadAllAddress` to `BaseResponse<List<AllAddressEntity>>` and `getCardInfo` to `BaseResponse<CardInfo>`. The interface also imports `AddressEntity` and `AccountNumber` for other calls. That leaves two parallel types for the same kind of data, and any screen that receives these responses probably has to copy fields over or keep separate adapters. My plan is to point both endpoints at the existing shared models: `List<AddressEntity>` and `AccountNumber`. I'm not adding a common supertype or a mapper, because the redundant types add nothing at the API layer. The two redundant imports then become unused, so I'll drop them. I'll keep `AddressEntity` and `AccountNumber`, which other declarations still reference.

The main risk is the JSON shape. Gson-style deserialization fills fields by name. If `AllAddressEntity` or `CardInfo` has a field that `AddressEntity` or `AccountNumber` lacks, that value will be silently dropped. I need to compare the field names and types before switching. I also need to check every caller of `loadAllAddress` and `getCardInfo`, since their observers' generic types change and won't compile until they're updated. Other code may still use the old model classes, so whether they can be deleted needs a separate look. A test should deserialize a sample `loadAllAddress` and `getCardInfo` payload into the new types and assert that each field the screens read is filled in.